The drawer's Newsletter and Regulatory Blog items hand those screens the literal text "sno" instead of the signed-in user's serial number, so they never see who the user is. Separately, the ODF item's check for a stored session sno compares strings by reference, which is unreliable. Both should use the real session value.

In RMActivity's navigation listener, the menunews and menublog cases call putExtra("sno","sno"). Newsletter and Regulatoryblog therefore always get the placeholder string rather than the user's identifier. The activity already keeps a serialNumber field, probably filled from the session, so I'll pass that. The same placeholder shows up in Topic, EventsActivity, ContactUs, Cerupdates and Regulatoryblog itself, and each should pass its own local identifier in the same way, except Topic, which reads the session's sno directly.

The menuodf case tests session.getSno()!="". That compares references, not contents. A value read back from storage is usually a different String object than the literal, so the test can pass even when the stored sno is empty. I'll write it as !"".equals(session.getSno()). Putting the literal first also avoids a crash if getSno() returns null; a null will then count as "has an sno", just as the old reference check did. I'll make the same fix in the other activities. A test should check that the extra equals the session's sno, and that an empty sno takes the other branch.